Splitting a coupon total into equal shares can produce a negative last share: when the per-share amount rounds up, the rounded shares already exceed the total, as with 1.00 over 150 shares. The shares must never go over the total, and the last share must never be negative.

Right now divideEqually divides totalAmount by splitQuantity to two decimals with RoundingMode.HALF_UP. The last share is the total minus (splitQuantity − 1) equal shares. Any time the exact quotient rounds up, every share is slightly too big, and the error grows with the count. For 1.00 over 150, the share becomes 0.01 and 149 of them make 1.49, so the remainder is −0.49. The remainder approach only works if the equal share never exceeds the exact quotient.

I'll switch the division to RoundingMode.DOWN rather than patching the remainder afterwards. Rounding down makes the shares sum to at most the total, so the remainder can't be negative. The existing 10.00 / 3 case still gives 3.33 and 3.34, and I'll update the comment to say why. The cost is that a tiny total over many shares gives 0.00 shares with everything in the remainder. The test should pin down both cases: 10.00 / 3, and 1.00 / 150 giving 0.00 and 1.00.